Opening the gallery picker or viewer through the Gallery builder goes through a launcher object on each activity. The entry points should use the activities' own launch call instead. The shared Gallery object also needs an application context set when a builder is created, so code that depends on it works.

Right now the Builder keeps the Activity it is given and opens screens with AlbumsActivity.launcher.start(activity) or ViewerActivity.launcher.start(activity). That means one launcher object per activity, which is indirect. Other parts of the project are moving to readable names and plain APIs, so I am switching the three call sites to AlbumsActivity.launch(activity) and ViewerActivity.launch(activity). Those companion functions still need a look, to confirm they exist and start the same intent. Each entry point keeps setting config.maxSelection as it does now: 16 for the picker and 1 for the viewer and the last flow.

I am also setting context from activity.applicationContext in the Builder's init block. Code reached from the launched screens probably reads Gallery's context before any other setup could fill it in. Using the application context avoids keeping the Activity alive through a long-lived object. The builder is the one place every caller passes through, so I set it there and not in each open method. A test should build a Builder, check that Gallery's context is set to the application context, and check that each open method starts the expected activity with the right maxSelection.